The order list fragment still imports the old application class `EcomApplication` and reads the user id from it. The rest of the app is moving to `vn.obtenia.ghtk_pro.MyApplication`. Point this fragment at `MyApplication` as well, so the action-log entry for showing forwarded packages keeps recording the current user.

`OrderListFragment` imports `com.solriVia.EComShop.EcomApplication`. Its only use of it is in the handler that sets `handleAction` to 20 and calls `initData()`. That handler then logs a "notification" / "_show_forward_package" action with `EcomApplication.userId`. Several other screens are switching to `MyApplication` in the same sweep: `ShopInfoMarketplaceFragment`, `DetailBillInfoDialogFragment` and `ListPackagesAdapter`. If this fragment keeps the old reference, it either stops compiling once `EcomApplication` is gone, or it logs a user id from a class that the rest of the app no longer fills in.

The fix is a straight swap of the import and of the static `userId` read. It does not wrap the call or pass the id in from outside, because the sibling files all read `MyApplication.userId` directly and this one should match them. I should check that `MyApplication` exposes a static `userId` that is set at login the same way the old class set it. I also need to look for any other `EcomApplication` references still left in the project. A useful check is that tapping the forward-package toggle logs an `ActionLogModel` carrying the logged-in user's id.